This click listener no longer builds against the rest of the catalogue code. It still points at old homes for the filter-sheet binding, the one-argument function type and the chat launcher. Its filters button reads the view model through a `filter` field with `d()`, while the search watcher and category chips read `state` with `getValue()`. I want the listener brought into line so the filters sheet, the size ordering inside it and the "ask the shop" chat button work again, each reading the same catalogue state as the other screens.

Right now the FILTERS case casts the target to CatalogFragment and reads `getViewModel().filter.d()`. It treats a null state as "do nothing" and otherwise opens the sheet using the current ProductFilter. The other listeners that touch the same view model, SearchTextWatcher and CatalogClickListener, now go through `state.getValue()`. So this one is the odd one out, and it is probably reading a field that no longer exists. I'll switch it to `state.getValue()` and keep the null guard exactly as it is. A click before the first emission should still do nothing.

The imports are the other part. HojaFiltrosBinding has to come from `app.catalog.databinding`, the same place FilterApplyListener now uses, or the two files won't agree on the sheet's binding type. The size comparator array is typed as OneArgFunction. The ItemMapper instances (3, 4, 5) that fill it are probably meant to match the function interface the comparator helper now expects, which is `o6.l_2`. That name is unclear, but it is what the rest of the code uses, so I'll type the array with it and not invent a wrapper. The sizes are still deduplicated in first-seen order and then sorted by those three keys in turn. The WhatsApp/chat case keeps the same greeting text, "Hola Tienda Modelo! Quería hacer una consulta.", and now calls `ShareUtils.openWhatsApp` in place of the old launcher.

I still need to check that nothing else imports the old `filterbinding`, `functions` or `util` packages. I also need to confirm ItemMapper really implements `o6.l_2`. A Robolectric test should pin down a few things. Tapping "Filtros" opens the sheet with the current filter's selections, and the sizes in it are unique and correctly ordered. The chat button fires an intent carrying that exact greeting.